The popup attached to an item is centered over it even when there isn't enough room on the right. An item near the right edge then gets a centered popup that runs off the screen. It should right-align in that case, and center only when both halves actually fit.

The placement logic first checks whether the popup can center on the item. Centering needs half the popup width on each side of the item's midpoint. The left test does this correctly: it compares popWindow.width / 2 against locationX + view.width / 2. The right test is wrong. It compares against view.width + rightSpace, which counts the whole item width rather than half. So the right side looks wider than it is, and the centered branch (type 1) wins when it should fall through to right alignment. The type-3 check, popWindow.width / 2 > rightSpace + view.width, has the same overcount, so it fires too rarely.

I'll change both right-side comparisons to use view.width / 2. That makes them mirror the left-side test around the item's midpoint.

I'll leave the type-2 check, popWindow.width / 2 > locationX + view.width, as it is. It uses the full item width and doesn't mirror the left-side centering test, so it probably deserves a separate look.

A test should pin down the boundary: a popup whose half-width exactly equals half the item width plus rightSpace still centers. One pixel less of right space should give type 3 with offsetX -(popWindow.width - view.width).